Adding an interpreter in the meeting interpretation controller carries over the participant's email exactly as the SDK user object returns it. When a participant has no email, the new interpreter record holds a null email, and code reading it later risks failing. A participant without an email should still be added cleanly, with an empty email.

In the add-interpreter path of MeetingInterpretationControllerImpl, once both languages resolve and the user is found, I build an InterpreterImpl directly from userSDK.getEmail() and userSDK.getUserGUID(). Then I add it to the interpreters list and to interpreterByUserId. Guests or users who are not signed in probably have no email, so getEmail() can return null. That null then sits in the interpreter record and reaches whatever reads the email, likely as a lookup key or in a string operation. I prefer to normalize at this point of construction rather than null-check every reader. The project already has StringUtils.safeString in us.zoom.libtools.utils, which turns null into an empty string. I import it and wrap the email argument.

The GUID is passed as-is. Whether it can also be null still needs a look. A test should add an interpreter for a user whose email is null and check that the call succeeds and the stored interpreter's email is empty. It should also check that a real email passes through unchanged.